Titled links that carry either an in-app page address or only a web address have no single place that opens them. Tapping such a link should show its app page in the article screen, or else open its web address outside the app.

Today the helper class r4_2 only offers a plain opener that takes an href, a context, a page language and a title, and passes them to navigation.Navigation.openHref. A titled link model, HrefTitle, holds an optional in-app href, an optional webHref and a title. Every caller would have to unpack it, wrap the href in an Href, and fall back to the browser by hand. I want one static entry point beside the existing opener so callers stay small and all behave the same way.

The order matters. A non-null href wins and goes through openHref together with the link's title and the page language. Only when href is null does a non-null webHref go to app.consent.AppUtils.openUrl. If both are null, nothing happens, and I think that silent no-op is fine for a tap. The callers that should use this still need a look. A test should pin down three things: href is preferred when both are set, webHref is the fallback, and nothing opens when both are missing.